The code samples dialog builds its sample tree by casting each node's children to a list of sample nodes. The cast produces an unchecked warning and hides that the children collection has no element type. The tree should iterate the children directly, with proper typing, and no cast.

Right now SampleTreeItem's constructor loops over node.children through an explicit cast to List of SampleNode. That cast is only needed because the children field is probably declared as a raw collection. It compiles with an unchecked warning and moves a type error from compile time to run time. The cleaner fix is to give the children field its generic element type where SampleNode is defined, which is probably in another file I also need to update. Suppressing the warning here would leave the raw field in place for every other caller.

Once the field is typed, the loop can iterate node.children directly, and the java.util.List import is no longer used in this class, so I drop it. I still need to check every place that adds to or reads children, so that nothing inserts non-SampleNode objects. Behaviour should not change: the tree still gets one child item per nested node, folder and file icons still come from isFolder, and selection by name still works. A test should build a small nested SampleNode hierarchy and confirm the tree item structure matches it.